Several test classes each carry their own copy of the code that starts the screen an Intent names under Robolectric, and of the code that reads which screen a tap opened. The copies drift apart in small ways. These tests should share one way of starting and following screens.

MainTabActivityTest starts a tab's content screen in `content` by building the Activity named in the tab spec's Intent with Robolectric.buildActivity(...).setup(). In `opens` it reads the class name of the next started activity from the shadow. Start carries the same idea as its own `open`. Points has it as `start`/`follow`, and Screens has it as `next`. Each copy differs a little: two throw ClassNotFoundException, others wrap it in an AssertionError, and some cast to a generic type. I am moving this into TestSupport, which the other tests already import, as a `start(Intent)` helper and an `opened(Activity)` helper. Here `content` becomes a call to TestSupport.start on the tab spec's Intent, and `opens` returns TestSupport.opened(screen).

A shared helper in TestSupport is better than leaving each class its own copy. That way one fix covers every test. Start and Points now delegate in the same way, and Screens drops `next`. The helpers probably need to be generic, so that callers like `MainTabActivity main = TestSupport.start(next)` work without a cast. `content` still declares `throws Exception`, which does no harm if the helper wraps ClassNotFoundException. The existing tab and click tests should keep passing without change, and that is the check that the behaviour is the same.